Several manager getters on CommonManager are misnamed: the "location" getter actually stores and returns user accounts, and the "analytics" one supplies the located city id. The names should match what each object does, so that code saving a logged-out session reads as account handling and stops looking like location work.

Both logout paths in this settings screen do the same thing. They clear the UserSession from UserNavigator, persist it through `CommonManager.getInstance().getLocationManager().addAccount(...)`, set `RequestCode.RESULT_LOGOUT` and finish the activity. The persisting step is what makes the stored account the logged-out one, so the next start does not log in again. The call is correct, but the getter's name hides it. The fix is to rename the CommonManager accessors to match their roles: an account getter for the account store, the location name for the city provider, and a clearer name for the notification initializer.

I can't leave the old location getter as an alias, because that name now belongs to the city-id provider. Every `addAccount` and `getCurrentAccount` caller has to move to the account getter. That means this fragment, LoginManager, RegisterManager, ModifyPasswordFragment, the application's SessionManager and the test helper Steps. The search fragments move from the analytics getter to the location one. A test should confirm that after either logout path the stored account is the cleared session and the result is RESULT_LOGOUT.